The home-screen tests are too weak or too fragile in several places, and when one of them times out it reports only "timed out", with no clue why. The search test only checks that some text appears, not that the server's first result is listed and selected on the map. Some tests rely on inputs that may not fit the stub data. The offline test depends on a message string. I want these tests to pin down the real behaviour, to read the device position the way the app does, and to report useful state when a wait fails.

Today `launch` and `launchWithMap` accept an optional `fix` and push it into the LocationManager before the activity is built. No test here seems to pass one. The tests that need a position instead call `simulateLocation` on the activity's LocationManager after launch. The app probably reads position from the application's LocationManager, not the activity's. If Robolectric gives those two different shadows, a simulated fix may never reach the app. So I'll drop the unused `fix` parameter and add one small `simulateFix(at)` helper. It always goes through `RuntimeEnvironment.getApplication()`'s location service. The my-location test and the directions-start test will both use it.

`waitFor` fails with a bare "timed out", which tells me nothing about what the app was doing. I'll put a snapshot into the message: the view model's `myLocation` and `layoutMode`, the camera position, the adapter snapshot size, the child fragments with their visible texts, and the class of the latest dialog. It reads lateinit and view state that may not exist yet, for example `map` in tests that never start it. So I'll wrap the whole string in `runCatching` and fall back to the exception text. That way a failure to describe the state never hides the real timeout.

The text-search test waits for exactly 20 results and then only checks that some row has non-empty text. That proves little. First I'll move the camera near the opera house, so the server ranks nearby matches first rather than the city boundary. I'll relax the count to at least 20, since "exactly" is brittle if a page comes back fuller. Then I'll check two things. The first snapshot item's name must appear in the list's texts. And `drawPlaceSelectedPoi` must eventually carry that same name as its title, because the first result should be the one selected and drawn on the map. The list-mode paging part stays as it is.

A few inputs need to match what the stub data returns. The voice search phrase becomes "Nhà hát", the same phrase the new search-screen test types, so both likely hit results the stub knows. The saved item's type string changes from "HOME" to "Interpolation". I still need to check how the save-detail sheet treats type values, but the test only needs the sheet to open with the item's name. The boundary-label click moves to the coordinate where the district's label actually sits, its centre. That way the place lookup and the polygon fetch resolve to Hoàn Kiếm.

The offline test compares `dialogMessage()` with the connectivity error string. That ties it to wording and to how the message is read out of the dialog. What matters is that the dedicated `NoInternetConnectionDialog` is shown. So the wait will check that `ShadowDialog.getLatestDialog()` is that type and `isShowing`, and I'll import the class. I should check whether `dialogMessage()` is still used elsewhere, or whether it can go.

Edge cases: the debug string must not throw while `home` or `map` are uninitialised, which `runCatching` covers. The directions test must still see no started activity before the fix, then navigation after `myLocation` is set. The tests should end up pinning down four things: the camera reaching the fix at zoom 17, the first search result being listed and selected, the district polygon being drawn, and the no-internet dialog actually showing.